When the refresh for the coupon-recipient user list returns an empty or unparsable result, the screen keeps showing the old rows. The stored user info, though, is overwritten and may become null, so the screen's state no longer matches what it shows. Other code that reads this field can then fail. An empty or bad response should leave everything as it was.

Right now the message 2006 handler parses the result straight into the field chooseUserInfo. It then checks that the field is non-null and has a non-empty list before it shows the list and refreshes the adapter. The comment already says that an empty or bad result leaves the rows and visibility alone. The field, however, has already been replaced, possibly with null or an empty object. Anything that later reads chooseUserInfo for the current screen state sees data that does not match the rows, and it can hit a null.

I'll parse into a local variable and assign it to chooseUserInfo only inside the branch that accepts it. Adding null checks at every reader instead would be more scattered. It would also still leave the field out of step with what the adapter shows.

The part after the check, which calls getList() and refills the adapter's list, probably reads chooseUserInfo. Once the field is assigned first inside the branch, that code works unchanged. The else path probably needs a look to confirm it doesn't touch the field.

A test should feed a valid list and then an empty or null result. It should check that chooseUserInfo still holds the first data and that the rows stay the same.